In the web view screens, tapping a link that points to a different site than the page that was opened still loads it inside the app's web view. Such links should open in the user's external browser instead, so outside pages stay out of the in-app web view and its bridge to the app.

Today the WebViewClient in BaseWebViewActivity handles every URL the same way in shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true. So any navigation, even to an unrelated host, stays inside contentWebView, and whatever the activity exposes to pages stays available to that foreign content. The activity already keeps the starting address in its url field. I plan to compare the tapped link's host with that field's host, case-insensitively. When they differ, I fire an ACTION_VIEW intent and return true. Same-host links keep the current loadUrl path.

Edge cases: a link with no host, such as a javascript: or some custom-scheme URL, gives a null host and should fall through to the old behaviour. The same applies while the url field is still null. If no app can handle the intent, I catch ActivityNotFoundException so the tap does nothing rather than crashing. Subdomains count as different hosts under a plain host comparison. I should check whether the content relies on them. Tests should cover same-host loading in place, a different host opening externally, and hostless or null-field cases remaining in the web view.